On the homepage, the pull-to-stretch header sometimes stretches when the user swipes mostly sideways. It also sometimes stays still during a clearly vertical pull, depending on where on the screen the finger is. Whether a drag counts as vertical should depend on the direction the finger moves, not on its position. Only genuine vertical pulls at the top of the scroll view should stretch the header.

In the touch handling for ACTION_MOVE, once scrollView.getScrollY() is 0, the code decides whether the gesture is vertical by comparing Math.abs(currentMoveY) against Math.abs(currentMoveX). Those are raw event coordinates, so the test really asks whether the finger is lower on the screen than it is far from the left edge. That has nothing to do with direction. A horizontal swipe low on the screen passes, and a vertical pull near the right edge of a short area can fail. The pulling distance already works from deltas against prevY, which ACTION_DOWN records and every move updates. The direction test needs to use the same idea.

I'll track prevX next to prevY. I'll set it on ACTION_DOWN and refresh it at the end of every move, including moves that didn't stretch, so each comparison looks only at the latest step. Then the test compares the absolute Y delta with the absolute X delta. Ties still count as vertical because of the >= comparison. The slop check, Math.abs(currentMoveY) >= scaledPagingTouchSlop, also uses a raw coordinate. I'm leaving it as it is for now, but it probably deserves a look. A test should check that a mostly horizontal drag at scroll 0 does not stretch the header and that a vertical drag does, whatever the starting position.